On a company's "供应商品" (supply products) tab, the product list can only be narrowed by purpose tag. There is no way to find a product by its name. Users browsing a supplier with many items need to search by name. Typing something like "牛犊" should reload the list with only matching on-sale products, shown page by page as before.

The fragment loads its list from cbIndex/nlg/cbProduct/queryPageForCompanyIndex. It sends customerId, the page p, r=10, status and handleStatus. It sends purpose only when mTagCode is 0 or more. Nothing passes a name, so the server cannot filter by name. I'll keep a mSearchName field, set through a public entry point the activity can call (the test uses startSearchName). That entry point stores the term and reloads from the first page. In the request builder I'll add "name" using the same conditional setNetData overload that purpose uses. The parameter is sent only when TextUtils says the term is non-empty. That way an empty search returns the full list, not a query for blank names. It needs the TextUtils import.

I also need to check that the term survives paging, so later pages still send it. It should combine with any purpose tag that is already set. The test should open the shop tab and call startSearchName("牛犊"), then let the rule settle. It should assert the list shrinks to 2 rows with "安格斯牛犊" first. The existing purpose-based assertions still have to pass.